Startup code that runs coroutine builders can't pass the smart-drive config load straight in as a block; it has to wrap the suspend function in a lambda each time. I want a ready-to-pass form that loads the config on a background dispatcher and caches it the same way.

Right now loadSmartDriveConfig is a plain suspend function. It switches to Dispatchers.Default, calls ConfigHelper.readConfigurationFile() and stores the result in ConfigHelper.jObject. That works when called directly. Where a builder such as launch or async wants a suspend CoroutineScope.() -> Unit, though, callers need an extra wrapping lambda. I'll add an internal value of exactly that type with the same name, so it can be handed over as the block argument. Kotlin keeps a property and a function of the same name apart, so existing direct callers keep working. I'll leave the function in place rather than change its signature, which would break those call sites.

The body behaves like the function. The read runs inside withContext, so if it throws, the assignment never happens: jObject keeps its previous value and the exception reaches the caller. I'll note that in a comment. A test should invoke the block in a scope and check that jObject holds the freshly read configuration. It should also check that a failing read leaves the old value and rethrows. Call sites that now wrap the function probably should move to the block, but that still needs a look.